Every test that loads the shared app host gets phone-like spinner timing, where the listener hears about setSelection only at the next layout. That setting is process-wide and never undone. Only the login tests depend on it, because the sign-up form reads its gender list after setting the spinner. Limit it to those tests and restore the default afterwards so other tests keep Robolectric's usual behaviour.

Right now AppHost sets robolectric.useRealSpinnerSelection to true in a static initializer under its "area B" section. It takes effect as soon as the class loads and is never cleared. So any test class that touches AppHost runs with real spinner selection, whether it wants it or not. The only caller I know relies on it is LoginTest. Its sign-up form reads the gender list only after setting the spinner, and that is the order a phone uses. I'd rather the login tests own this and not have it hide inside the host.

I'll drop the static block from AppHost and rename that section's comment so it covers only the permission dialogs. In LoginTest.setUp I set the property, and in the @After method I clear it next to the alnenix.signin.* settings. That keeps it scoped per test. The property is set after new AppHost() is built, so I still need to confirm Robolectric reads it when the spinner is used and not earlier. The sign-up tests should still pass with the deferred listener timing. Other AppHost users should still pass with Robolectric's immediate default.